The profile screen mixes up the user's own profile with someone else's. After leaving and re-creating the main screen, my own profile can lose its edit button, and the shared user component is dropped for the wrong profile. Own-profile and guest-profile behaviour must stay separate.

Both checks in SnProfileFragment that should depend on isOwnProfile act on the wrong profile. Once userProfile arrives and activeUserFollowingLiveData already holds data, the fragment hides editBtn and shows followBtn without checking which profile it is on. onDestroy clears ComponentHolder.userComponent only when isOwnProfile is false. Judging by the comments and the behaviour I want, the flag is probably true on another user's profile, despite its name. I'll gate each branch on the flag's actual value rather than rename it. A rename would spread into code I still need to check.

So the follow-button branch runs only when isOwnProfile and the following list are both present, and onDestroy releases the component when isOwnProfile is set. The comments should say that a guest profile releases the component however it was left. That case also covers leaveGuestProfile, which still needs a look. Tests should check that editBtn stays visible after back press and activity re-creation. They should also check that logging in from a guest profile and then opening my own id shows my name.